The review views use a mix of overlapping view and collection helpers. Some come from the old `ext` and `util` packages and some from `viewext`, and the names for the same thing differ: `setVisible`, `setVisibleIf`, `onClick`, `clickNoRepeat`, `setClickListener`. This makes the code harder to read and keep consistent. The word choice review view should follow one convention: visibility through the AndroidX `isVisible` property, and shuffling through the standard library. Its behaviour should stay the same.

WordChoiceReviewView imports `clickScaleAnim` and `setVisible` from `ext`, and `shuffledList` from `util`. It toggles the sound and tips-sound buttons with `setVisible`, passing the strategy's `isShowSoundBtn` and `isShowTipsSoundBtn` flags. It builds the answer set by iterating `shuffledList(list)` until four entries exist. Then it shuffles again with `shuffledList(ArrayList(set))`, so the correct answer's button position varies. The sibling review views are moving to `viewext` and to `androidx.core.view.isVisible`, so this file should match. I point `clickScaleAnim` at `viewext`. I assign `isVisible` directly; for a Boolean flag that means visible or gone, which I expect matches what `setVisible` did, though I still need to check the old helper to confirm it didn't use INVISIBLE. I replace `shuffledList` with Kotlin's `shuffled()` on both the input list and the set copy, so `util` drops out.

One thing to watch: `shuffled()` returns a new list and leaves the source alone. I'm assuming `shuffledList` also copied rather than shuffled in place. If it shuffled in place, the caller's `list` would stop being mutated, and that needs a look. The padding with placeholder entries until four options exist, and the break at a set size of 4, stay as they are. A test should pin down three things: a small list still yields exactly four unique options, the correct answer is always among them, and each button is shown or hidden according to its strategy flag.